The comments in MallBannerTypeActivity name methods by letters such as Q, G, C1, C and K, for example "each Q call adds 10" and "K gets whether this response held any items". None of these names appear in the code. A reader cannot tell which call the comment means without guessing from the nearby code. The comments should name the real methods they describe, so the paging and refresh notes can be followed and trusted. Nothing about runtime behaviour should change.

Today several comments in this activity describe paging through letter names that match nothing in the file. The currentPage doc says each Q call adds 10. The note on setOnRefreshLoadMoreListener credits G and Q with driving reloads. The onProtoResponse branch note says the list goes to C1 or C. The last note says K gets the "has items" flag. The code beside each comment shows what it means. With currentPage == 0 the branch calls finishRefresh and showContent. Otherwise it calls adapter.addData(list) and finishLoadMore, and after either branch setEnableLoadMore receives the size of getShopRecommendArray() > 0. Since the branch calls addData directly, C is addData. C1 is then probably setList, the first-page counterpart. K is setEnableLoadMore. The listener registered through setOnRefreshLoadMoreListener(this) means G and Q are the onRefresh and onLoadMore overrides. I should still open those overrides and the first-page branch to confirm the names and that the increment of 10 sits in onLoadMore.

I will rewrite only the comment text, keep each comment's meaning, and re-wrap the lines where the names get longer. I will not rename or restructure any code. MessageListActivity and MyShopActivity have the same stale letters, for onHeaderMoving, onRefresh, onLoadMore, setEnableLoadMore, setList, addData and finishLoadMore, so I will fix them the same way. No test is needed since behaviour is untouched. A build check is enough to confirm that nothing but comments moved.